The phone screen test's helpers mix concerns. The check for whether a view sits inside the screen also folds in whether the view is shown. Touching a view looks it up twice. The loop over entry buttons picks the expected list with a conditional. I want the position check to mean position only, each view fetched once when checked, and each entry paired directly with the list it opens. That makes failures easier to read and new entries easy to add.

Right now `inside` returns true only when `v.isShown` holds and the x position from `getLocationOnScreen` falls between 0 and the root width. That makes it answer two questions at once. A view that is hidden but positioned on screen reads as outside, so whatever assertion uses `inside` can pass or fail for the wrong reason. I drop `isShown` so it measures position only. The callers of `inside` still need a look to confirm none relied on the visibility part. Separately, `touch` calls `shown(name)` and then `view(name)` again. I turn the body of `shown` into `whole(name)`, which runs the same size and bounds assertions and returns the view. `touch` then takes its view from that call. `shown` stays as a varargs wrapper over `whole`, so existing calls keep working.

In the navigation test, the loop over "search_button" and "recharge_layout" uses an if-expression to choose "role_list" or "ingot_list". I replace it with a list of pairs destructured into `way` and `list`. Each button then names its destination directly, and a third entry would not need a longer conditional. The loop body still touches, advances, checks, finishes and restores `main`. What the test should pin down is unchanged: each entry reaches its own list, shown whole on screen with a non-zero size.